The setup code of RadioActivity that binds views is cluttered with explicit casts on every findViewById call, such as (TextView), (Button), (ImageView), (SeekBar), (HorizontalGridView) and (ConstraintLayout). The style is inconsistent too, because neighbouring lines already assign findViewById results without a cast. The IDE and lint flag each of these as a redundant cast. I want the view lookups in this activity to read uniformly, with no redundant casts, so the warnings go away and the code is easier to scan. Runtime behaviour must stay exactly as it is.

The view-binding block in RadioActivity's setup code mixes two styles. Some fields, such as ly_bottom, ly_program, channel_list, txt_category, txt_channel_name, num_txt, btn_menu, btn_playlist, btn_settings and info_panel, are assigned straight from findViewById. Many others wrap the same call in an explicit cast. These include main_lay, date_list, txt_sorry, the four Time and four Title TextViews, the five Buttons btn_fav, btn_lock, btn_catch, btn_back and btn_search, sortgroups, edittext, favtext, textepg, textmenuoption, textback, textExpire, the info-panel views, channel_seekbar, info_image, image_fav, and the local background ImageView.

The casts are redundant because findViewById is generic in the target type. The compiler infers the return type from the variable it is assigned to. The uncast lines already in this file compile, which tells me the project targets an SDK where that holds. So each cast adds noise and a lint warning and changes nothing. The unchecked cast still happens at runtime either way. If an id resolves to a view of the wrong class, the failure is still a ClassCastException at the assignment.

I'll drop the cast on every such lookup in this block and keep the assignments, ids and ordering unchanged. I considered a bigger cleanup: view binding, a helper, or collapsing the run of TextView lookups. That would touch layouts, field declarations or other files, and the aim here is only to remove redundant casts. So I'm keeping this to one file with no behaviour change.

There is one thing I'm deliberately leaving alone. main_lay is assigned twice in a row from R.id.main_lay. The duplicate is harmless, and removing it is a separate cleanup, so I'll strip the cast from both lines and not restructure anything. The extra spacing in the txt_sorry line and in the aligned blocks stays as it is. Only the cast goes.

Edge cases come down to type inference. Dropping a cast only works when the target is a field or a typed local, so inference has something to bind to. Every site here assigns to a field, except background, which is a declared ImageView local. That is fine. I need to make sure no dropped cast sat in an expression context, such as a chained method call. In that case inference would fall back to View and the code would stop compiling. None of the touched lines are like that. I should also check that the field declarations elsewhere in the class match what the old casts implied. For example, date_list should be declared as HorizontalGridView and main_lay as ConstraintLayout. If a field were declared as a supertype while the cast narrowed it, removing the cast would widen the value without complaint. Since these are plain assignments into the declared field, the stored type is the field's type regardless. Afterwards, the imports for TextView, Button, ImageView, SeekBar, HorizontalGridView and ConstraintLayout may be unused if they served only these casts. Those still need a look, though they are probably still used by the field declarations.

No behaviour changes, so there is nothing new for a unit test to pin down. The check is a clean compile and a lint run that no longer reports redundant casts in this file. A smoke launch of the radio screen would confirm that the channel list, EPG rows, buttons, info panel and background still bind and render as before.